On high-density screens, the "more" popup menu opens in the wrong place. It should sit one anchor-width in from the right edge of the screen, just below the anchor. The horizontal offset is wrong whenever the display density is not 1.

In MorePopWindow, I take the display width and the anchor's width, which are both in pixels. Then I pass each one through DisplayUtil.px2dip before subtracting, and I hand the result to showAtLocation as the x offset. The trouble is that showAtLocation reads x in pixels, so on an xhdpi screen the offset comes out at about half of what it should be, and the popup shifts toward the left. The y offset already uses raw pixels: it is location[1] plus parent.getHeight(). That is probably why the vertical placement looks right and only the horizontal one is off.

The fix is to subtract the two pixel values and cast the result to int. Once that is done, DisplayUtil is no longer used here, so its import goes away. I am not adding a dp-to-px round trip, because that would only undo the first conversion and could introduce rounding error. A test should run with an xhdpi qualifier, click the menu button, and assert that the popup's layout x equals the display width minus the button width.